When the config file sets svcName or podName, GameServerData.userID still holds the value computed at class load from the default names. So the server identifies itself with an ID that does not match its configured service and pod. userID should always reflect the svcName and podName currently in effect after initConfig, and a test should cover this.

Today userID is a static field set once from (svcName + podName).hashCode() at class load. initConfig then reads podName and svcName from the JSON with optString, but it never recomputes userID, and the userID doc comment says exactly that. Any config that overrides either name leaves userID stale. The fix is to recompute userID inside initConfig right after both names are read. It uses the same expression as the initializer, so a config missing both keys keeps the names, and the ID stays as it was. With podName empty it still equals svcName.hashCode(), and the doc comment needs updating to say it is computed at class load and again by initConfig. I only recompute on the load path that reads the names; whether the missing-file path also reaches that point probably needs a look.

The existing initConfig test should write svcName "s" and podName "p" and assert that userID equals "sp".hashCode(). Because these are shared statics, other tests probably build a userid header from the default names. So the test saves the original svcName and podName first and, at the end, writes them back through initConfig so that userID is restored.